The receiver counts incoming pieces in a field called receivedSegments, but everywhere else the transfer unit is a chunk: chunkWindow tracks slots and progress is computed against toChunkCount(fileSize). The mixed vocabulary makes the progress logic harder to read and check. The counter should be named in chunk terms, with no change in behaviour.

Right now the receiver bumps receivedSegments once for each slot that chunkWindow has not yet marked received. updateProgress then divides that count by toChunkCount(fileSize), rounds up, and reports when progress moves by more than 5 points or hits 100. The counter really counts chunks, and the divisor it is set against is a chunk count, so "segments" is the one term that breaks the pattern. I am renaming it to receivedChunks rather than adding a comment or switching the other names to "segments", because chunkWindow, toChunkCount and the slot handling already speak in chunks. The field is private, so nothing outside this class can reach it. Other files are part of the same cleanup and should get their own check for leftover "segment" wording.

The rename has to reach every use: the declaration, the reset to 0 in the constructor, the increment inside the duplicate-slot guard, and the division in updateProgress. The type stays double so the division stays floating-point. Since the behaviour does not change, a test only needs to confirm that progress still reaches 100 after all chunks arrive and that duplicate slots are not counted twice.